Each DataStore in the app has its own hand-written serializer, such as the ones for voucher overview settings and tracking consent. Meanwhile the JSON reader and writer each keep an identical table of stored types. These copies can drift apart. Persisted settings should be read and written through one shared JSON path keyed by class id, with a single table.

Today the voucher overview DataStore is built with VoucherOverviewLocalSettingsSerializer(settings), and tracking consent uses TrackingConsentStateSerializer. Separately, JsonDataStoreReader and JsonDataStoreWriter each carry their own copy of the same classId-to-KSerializer `when` table. In that table, ids 0 to 12 have explicit cases and everything else falls to VoucherOverviewLocalSettings. I want one DataStore Serializer that wraps the reader and writer and takes a default value plus a class id. I also want the table moved into one shared function, so the reader and the writer cannot disagree.

For the voucher overview module, the class id can be 13. That is not 10, the number already passed to DataStoreFileProvider, because those ids differ from the writer ids. Since 13 has no explicit case, it reaches the VoucherOverviewLocalSettings branch through `else`. I'll leave a comment saying that the settings live under the last class id. The corruption handler and the file provider stay as they are. Tracking consent moves to id 6 in the same way. The now-unused serializer classes probably need removing, and other call sites still need a look. A test should round-trip VoucherOverviewLocalSettings through id 13 and check that existing files still decode.